The alert mapper no longer matches the current SecurityRecord constructor and Severity helper, so alert rows cannot be turned into security records. Alerts should map as before: same key, kind, title, category, status mapping, details and recommendation. They should also fill the newer trailing record fields the way the other loaders do, with no expiry, so alerts appear in the list again.

Today the mapper builds each SecurityRecord with a mix of named and positional arguments. It calls Severity.fromString on the row severity, and it stops after the Origin.ALERTS and defaultActions arguments. The org findings loader already uses Severity.fromValue. The access-request loader now passes two more values after its actions list, a null and a false, and then the expiry. So the record has probably grown fields that alerts never supply, and fromString is probably no longer the helper to use. I switch to fromValue and append null, false and null, which leaves alerts with no expiry. I pass every argument by position, in the same style as the other loaders, rather than keeping some named arguments, so all the call sites read the same. That means the order must be exact. createdAt and lastSeenAt both get the row's createdAt, or an empty string when it is missing, and the note stays null.

Behaviour should not change. The status mapping still sends acknowledged, resolved and dismissed to their own values and everything else to OPEN. A null, blank or "{}" detail is still dropped, and the Kind line is always added. An unknown kind still gets the fallback recommendation. A test should cover a row with an unknown status and an empty detail and check that the details hold only the Kind line. It should also confirm that the severity parses and that the new trailing fields come out as null, false and null.